The screen that shows a reply to a user's message renders the server's HTML with JavaScript, plugins and local file access all turned on. The body is plain formatted text and needs none of these, so the viewer should display it with all three switched off.

In MessageResponseFragment, the messageBody WebView is configured just before showMessage() loads the HTML. Today it calls setAllowFileAccess(true), sets the plugin state to ON and enables JavaScript. The HTML comes from the server and is only formatted text, so nothing in it relies on scripts, plugins or local files. These settings are probably left over from a generic WebView setup rather than a real need. The fix is to turn all three off in the same place. I'm keeping the settings before the webClient assignment and before showMessage(), because they must already be in effect when the HTML is loaded. A comment there already says so, so nobody moves the load earlier.

I need to check that no message body relies on inline scripts, for example for layout. In MessagesTest, after the existing check that the body text is loaded, I'll assert that both getJavaScriptEnabled() and getAllowFileAccess() report false. That pins the settings in place on the screen the user actually sees.